The printer DAO's types don't match the data. loadAll() is declared nullable even though a list query never returns null, so every caller has to handle a null that can't happen. updateDevice() demands non-null strings for fields the server or UI may leave empty, which blocks saving a printer with missing details. Both signatures should reflect the real data.

Right now PrintDeviceDao.loadAll() returns List<PrintDevice>?. Room hands back an empty list for a multi-row SELECT when nothing matches, so the nullable return only pushes pointless null checks onto callers. I'll make it a non-null List. updateDevice() has the opposite problem. deviceId, deviceName, paperLenWid, brandId, brandName, connectionMethod and labelDirection are all non-null String, but the form fields and brand selection probably arrive as String?. That forces callers to invent placeholder values or use !!, and either one can write bogus data or crash when a field is blank. The Int? parameters are already nullable, so making the strings nullable too brings the signature into line. Its return stays Int?.

Changing the signature means callers that currently do ?: emptyList() or !! on these values need a look, and the fragment that edits printers is being reworked at the same time. Where updateDevice's query matches on deviceId, a null id probably matches no rows, so the count would be 0. A test should insert nothing, call loadAll and assert it returns an empty list. A second test should update a device with null brand and name and check that the count returned and the stored row are what we expect.